File extensions for saved and exported files (songs, systems, chord models, MP3, WAV and so on) are looked up by index from a class called KeywordList. That name hides what the table holds. Readers of the dialogs, saves and tests should be able to tell from the name that these are file extensions.

Today many places that build or filter a file name index into KeywordList.words, though the skin dialog's filter is written out literally. In this test that happens in two spots. The saved system file is built from words[4], and the chord model picked from the dialog from words[11]. MainActivity uses the same table for its file dialogs, its MP3/WAV export choices and the recording path. SaveSystemListener uses it too. The array is really a table of extensions, so I am giving it its own class with a name that says so. The order stays as it is, and so does the repeated "wav", because callers pick entries by position. Reordering or removing duplicates would quietly shift indexes like 4 and 11.

Every reference has to move together: the imports and uses in MainActivity and SaveSystemListener, and the fully qualified references in this test. Whatever else still uses KeywordList probably needs a look. The test assertions stay as they are. They should keep showing that saving "Arabic" produces a non-empty file with extension index 4, and that a model picked by index 11 loads with 25 keys starting at 48.